When the app is already running, a link passed to the open navigation screen is not kept as its current intent, so home never sees magic-link login data and the signed-in user's type is not refreshed. Also, only promotion links are marked handled, so other links can be handled twice.

Today `onNewIntent` hands the new intent to `handleDeepLink` and `viewModel.onNewIntent` but never calls `setIntent`. Anything that later reads the activity's intent still gets the launch intent. Home now reads the magic-link redirection extra from `requireActivity().intent`, so a link that the login passes on to a running `NavigationActivity` would be lost. I'll call `setIntent(intent)` first. After a passwordless login the user type may have changed, so I'll also call `viewModel.loadUserType()` before `viewModel.onNewIntent`.

Keeping the intent makes the "mark as handled" step matter more. Right now `intent.data = null` runs only in the promotion redirect branch. Any other handled link, such as the one started with a "URL" extra, keeps its data and can probably be treated as a deep link again when the intent is checked later. I'll move the clearing to the end of the enclosing block so it probably covers every handled link, and I still need to check which intent that `intent` refers to there. A Robolectric test should deliver a magic link through the system's resolver, check that the login opens and then home, and check that the code is exchanged with IDAM. Catalogue links should open without being handled twice.